The comment dialog in the finder fragment calls the dialog sizing helper with a bare 80, and nobody reading it can tell what that number means. The call should state its intent by name, and the dialog should stay in the same place on screen.

When the comment button is tapped, the fragment shows the dialog and calls MyDialogUtils.setFullWidth(dialog, 80). The second argument is probably passed through as window gravity. On Android, 80 is the value of Gravity.BOTTOM, so the dialog sits at the bottom of the screen, but the literal hides that. Someone could easily mistake it for a width percentage, since the method is named setFullWidth. I'll pass Gravity.BOTTOM and import android.view.Gravity. Because the value is the same, behaviour doesn't change. I'm not changing the helper's signature here, because the same literal is used from other callers too.

Those other callers need the same edit: the member club adapter and the search fragment's date dialog. ClubActMagAdapter calls setGravity(17) with a comment explaining that 17 means centre, so it should use Gravity.CENTER and lose the comment. A check should confirm that each dialog still appears bottom-aligned, or centred, at full width, just as before.